The lesson action dialog on the lesson detail screen comes up with an empty list. Its binding holds on to the LessonDetailViewModel it is given, but it never connects the list to the lesson's actions. Setting the view model also does not trigger a rebind. When the view model is set, the dialog should show the lesson's actions, using the item layout the view model supplies. It should refresh when the view model is replaced or the binding is invalidated. Without this, users cannot see or pick a lesson's actions.

Right now LessonActionDialogBindingImpl maps its views and keeps its variable, and nothing more. setViewModel only stores the value, and invalidateAll sets mDirtyFlags to 1. executeBindings clears the flags and writes nothing. Nothing ever reaches the `list` RecyclerView, so the dialog opens empty even though the view model carries `actions` and an `actionBinding`.

I'm following the same pattern as the sibling dialog bindings for choose-course and search-filter. I'll give the flags fixed meanings: 0x1 means the view model was set and 0x2 means invalidate-all. invalidateAll will set 0x2. setViewModel will OR in 0x1, call notifyPropertyChanged(48) and requestRebind. executeBindings will copy the flags under the lock before clearing them. If either bit is set, it calls BindingRecyclerViewAdapters.setAdapter with the view model's actionBinding and actions. The extra adapter arguments are left null. I could observe the actions list with a listener and rebind on every change, but I'd rather not. The ObservableList already pushes its changes through the collection adapter, so rebinding only on a view model swap is enough.

The null view model case has to work: both the item binding and the list must fall back to null, not throw. Once setAdapter receives items, the item binding for lesson_action_item_view also has to write the thumbnail, name and click command, or the rows will show up blank. A test should show three things. Setting a view model and running pending bindings fills the list. Setting null does not crash. Replacing the view model rebinds with the new actions.